Some local variable names in the IP_Address class are cryptic abbreviations. One is "svas" in single_value_attributes, and another is "htad" for the table of reserved addresses. Readers cannot tell what these names hold. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In single_value_attributes, the local "svas" builds the output text. That text is the address string if ip is non-null, then a space and the active value. In the reservation-handling method, "htad" holds the Hashtable fetched under the "ip_addresses" key. Its keys are address strings and its values are Timestamps that become each new instance's reserved time. Neither name tells a reader this. I'll rename them to "text" and "ip_addresses". The second matches the key it is read from, which ties the variable to its source. The same kind of clean-up is going on in related classes, such as DHCP_Service and Object_Comparator.

These are purely local renames, so nothing outside the methods is affected. I must update every use of each name: the keys() enumeration and the get() lookup for the table, and each append and the return for the text. Nothing new is needed in tests. The existing behaviour should hold, including the "address active" output format and reserved_by being taken from the operating user.